The material upload page is out of step with the rest of the app. It still calls the old account, toast, context and tracker entry points. Pictures picked with the system image picker are dropped, because the page only reads the old chooser's result list. When the page is opened without a valid category, the "from" source is never read, so click reports lose where the user came from. With a topic selected, the page reports the category passed in by the caller instead of the topic's own category. Uploads and their statistics should work and be reported correctly again.

The page picks pictures, a category and a topic, checks that the user is logged in, and hands off to the upload manager. It still calls the older helpers: AccountApi.isLoggedIn with GlobalContext, ToastUtils.showToast and showTextToast, and MaterialUgcTracker from its old statistics package. The app now uses AccountManager.isLogin with MainApplication.getContext(), a single ToastUtils.show, and the tracker's stats.tracker package. I move each call site over. The login gate stays the same: a pending login task runs only if the user is logged in when the result comes back, and it is cleared either way.

The picture result is the real behaviour gap. The chooser is now started through the config's startPicChooser, which fires ACTION_GET_CONTENT for images. That intent answers with ClipData or a single data uri, not with the "chooser_result_picture_list" extra, so today selectedPics comes out null and nothing gets added. I keep reading the extra first, in case anything still sends it, and fall back to UgcConfig.getConfig().getPickedPictures(data). That returns uri strings, or null when nothing was picked, so the existing null check and the cap at the first 10 pictures still apply. The upload manager reads any path containing "://" through the content resolver, so uri strings can go into the upload list unchanged. One thing to check is whether the preview can show content uris and not only file paths.

In readIntentData, mFromSource is read after the classify_one block, and that block returns early when the category id is negative. As a result the source is null for exactly the launches that have no preset category, and every reportClick call carries null. Reading "from" at the top of the intent block fixes this without touching the rule that a negative category stops the topic extras from being read. The comment about that early return stays accurate.

resolveClassifyOneId has a mismatch. Its condition asks whether the selected topic has a real classifyOneId, but the branch taken when it does returns mClassifyOneId, which is the value from the intent. That value can be -1, or a different category than the topic belongs to. The branch should return the topic's own classifyOneId, so the value reported and uploaded matches what the condition tested. The `?: -1L` can never fire inside that branch, but it keeps the expression's type simple.

The topic click calls startActivityForResult without a receiver. I qualify it as this@MaterialUploadActivity. It is unclear whether the bare call could bind to another receiver inside the click handling, and naming the activity makes it certain that REQUEST_CODE_PICK_TOPIC comes back to this page's onActivityResult. Other call sites and resources still need a look: the string ids used in toasts, the UploadDialog states, and anything else in the module that imports the old tracker package or account API.

Tests should cover these cases:
- A launch with classify_one negative and a "from" extra still records that source in reportClick.
- With a topic whose classifyOneId differs from the intent's category, resolveClassifyOneId returns the topic's value.
- A picker result carrying only ClipData yields its uris, capped at 10.
- A single data uri yields one entry.
- A result with no extra, no clip and no data adds nothing.
- A login result when the user is not logged in shows the toast and drops the pending task.